The database manager class is hard to read because its local variables and parameters have cryptic or misleading names. Cursors are called `z` or `mCursor`, and the "found" values are called `test` or `mTime`. The notes list is named `bookmarkCategory`, and parameters are `bot`, `pName` and `mAppName`. The folder-saving code also wraps its map reads in casts that add noise. I want these names to say what they hold and the casts to go where they add nothing. Every method must behave exactly as it does today, including its current quirks.

Several of the query methods here follow the same pattern. It runs a query, walks the cursor to the end, keeps the last value it reads, and closes the cursor. The names in this code come from several habits and say little. `addWidget` and `saveSetting` hold their result in a String called `test`. `updateRecentUsed` keeps its open count in `mTime`, and its parameters are `pName` and `mAppName`. `getSavedNotes` builds a list of `NoteItem`s called `bookmarkCategory`. `getAppTiles` takes a flag named `bot`. That flag is compared as text against IS_BOTTOM_LAYOUT, but nothing in the name says so. A reader has to decode each method before they can reason about it, and the doc comments already have to explain what the names fail to say.

I'll use one naming scheme across all of these methods. Every cursor becomes `cursor`, and each built object is named after what it is: `note`, `item`, `folder`. The sentinel holders become `existingName`, `openCount` and `existingKey`, so the checks against "", -1 and "NOT_FOUND" read as plain "did we find a row" tests. The `isBottom` parameter keeps its String type. A boolean would be clearer, but it would change the signature for every caller. It would also change how the value is bound into the "IS_BOTTOM_LAYOUT=?" query, and this task is about renaming, not changing the API. The doc comment that mentions `bot` has to follow the rename.

In `saveLayout`, `mainList` becomes `folders` and each entry becomes `folder`. In `saveFolders`, the inner `aObj` is really one folder's apps, so I'll call it `folderApps`. That method also casts each list element to `HashMap<String, Object>` before calling `get`. `saveLayout` builds the list as a `List<Map<String, Object>>`, so the parameter is probably typed that way too. If it is, `get` on a plain `Map` is enough, and the HashMap cast only adds a possible ClassCastException for no gain. I'll drop it, keep the unchecked cast of FOLDER_LIST to `List<AppItem>`, and reword the comment to match. Before removing the cast I need to check that the parameter type really allows it.

Behavior must stay exactly as it is. The odd parts are kept on purpose. `getSavedNotes` still feeds NOTES_NAME into `setDate`, NOTES_CONTENT into `setName` and NOTES_DATE into `setMessage`, which the comment about `NoteListAdapter` explains. `getAppTiles` still returns null when no rows match and still parses SEQ_NO from a long. `saveSetting` still calls `reloadSettings` before closing its own cursor. `updateRecentUsed` still runs its insert or update while the cursor is open. I'm only changing names, so I won't reorder any calls. Within each method, the new names don't collide with each other or with parameters. `item` in `getAppTiles` and `getFolderApps` sits in separate methods, and `folderId` was already in use alongside the renamed variables. I still need to check whether the class has fields with these names, such as `cursor`, that a local would now hide.

Nothing outside this class should need to change. Parameter names aren't part of a Java call site, and every renamed local is private to its method. The public signatures keep the same types and order, so callers compile unchanged.

Tests should lock in the current behavior so the refactor can be checked against it. `addWidget` should return false for a duplicate name. `updateRecentUsed` should insert a count of 1 and then increase it. `saveSetting` should insert, then update, and keep the settings cache in step. `getAppTiles` should return null for an empty result. A round trip through `saveLayout` and `getAppTiles` should bring folder contents back through `getFolderApps`. `getSavedNotes` should keep its current column-to-setter mapping.